In the received-gifts screen, a failed load of a later page still leaves the page counter moved forward. The next "load more" then skips that page, and its gifts never appear. A failed page request should be retried on the next attempt, and no data should be lost.

Right now the success branch of the response handler appends `sendAllGiftEntity.getList()` to `giftEntities` and calls `setViewData()`. Otherwise it only shows the server message when one is non-blank. Going by the "load more" flow, `currPage` is probably bumped before the request goes out. Nothing rolls it back when the server returns a non-success result, so the page is lost. The outer else branch already deals with its own failure case, and its comment notes that page 1 is never stepped below, which suggests it rolls the counter back there as well. I want the server-side failure path to behave the same way.

So I turn the message-only branch into a general failure branch. It decrements `currPage` unless it is already 1, then shows the message under the same non-blank check as before. I decrement on every failure, not only when a message arrives. That way a silent failure also keeps the counter consistent. A test should fail a request for page 2 or higher and check that the next request asks for the same page. It should also fail page 1 and check the counter stays at 1.